The firmware update screen still reaches its layout, view IDs and strings through a helper class with an unclear name instead of the app's own generated resource class. It sets up its action bar through single-letter calls on an unclear accessor, and it sends its stop-Bluetooth event through another unclear helper. This makes the screen hard to read and maintain, and it is out of step with the other DFU screens. The screen should use the app's real resources, the standard AppCompat action bar API and the same event bus as the rest of the app, with no change in behaviour.

Right now `DFUActivity` gets everything it displays from `unnamed.R2`. That covers `R2.Layout.activity_dfu` in `onCreate`, the `R2.Id` constants in `findViews()` and the `R2.Strings` entries. The strings feed the progress dialog title, the status text in each `DfuProgressListenerAdapter` callback, and the `dfu_uploading_percentage` format in the progress callback. Action bar setup goes through `c()`, then `.a(...)`, `.d(true)` and `.b(true)`. `stopBleService()` posts a `StopService` through `cxg.a().d(...)`. None of these names say what they do, so anyone reading or changing the screen has to guess.

The resource names themselves already match what the app defines: `activity_dfu`, `dfu_per`, `dfu_progress`, `dfu_status_connecting` and so on. So the fix is to import `com.renvaria.android.titanconnected.R` and switch each reference to the standard `R.layout`, `R.id` or `R.string` form, with the same names. I'm not adding a new indirection or resource wrapper. The sibling DFU activities point straight at the generated `R`, and this screen should match them.

For the action bar, the class already extends `AppCompatActivity`, so `getSupportActionBar()` is the natural replacement for `c()`. `a` takes the title string, so it maps to `setTitle`. The two boolean calls map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That order matches how a sibling DFU screen maps the same three calls, and I'll keep the null check around the block. For the event, the sibling screens and `ActivitySecondaryTimeZone` use `org.greenrobot.eventbus`. Subscribers elsewhere are probably annotated with greenrobot's `@Subscribe`. So I'll post `new StopService()` via `EventBus.getDefault().post(...)`, which should reach the same listeners the old helper did. I still need to check where `StopService` is subscribed to confirm that.

I have to be careful about scope. The behaviour around `inBackground`, `dfuCompleted`, the delayed handler in `onDfuAborted`, and the dialog's cancel flags should stay exactly as they are. Only the references change. `setText` on `percentText` still takes a resource ID, so passing `R.string.*` directly stays correct. The `getString(R.string.dfu_uploading_percentage, percent)` call keeps its format argument. I'll leave the remaining `unnamed` imports (`AppUtils`, `PreferenceKey2`, `PreferenceUtils`) alone for now. They aren't part of this cleanup, so the work stays contained.

Other files move the same way. The other DFU activities drop `AppResources2`/`AppResources3`, and the secondary time zone screen drops `R2`, `cxg` and the unclear subscribe annotation. I should search the project for any remaining uses of `R2` or `cxg` so I know whether they can be deleted later. I also need to confirm the app's `R` really declares every ID and string referenced here, including `tick_animate`, `new_firmware_available_layout` and `firmware_update`.

A test should pin down the following. Launching the activity inflates `activity_dfu`. The action bar shows the `firmware_update` title with the up arrow enabled. Each progress callback puts the matching status string into the percent text. Progress updates render the formatted percentage. Calling `stopBleService()` delivers a `StopService` event to a subscriber registered on the default greenrobot `EventBus`.